Each view model that subscribes to a use-case result stream carries its own copy of the state handling: set loading, publish the success payload, and turn the throwable into an Error with the same HttpException check. In MeetingInteractionViewModel the meeting result handling and its errorOf helper duplicate what the app's shared result observer already does for this case. The meeting flow should use that shared handling so the duplicated code goes away.

Today setMeeting's stream is subscribed with a lambda that calls onSetMeetingResult. That function maps Idle to loading = true, Success to setMeetingResponse, and Failure to interactionError. For Failure it builds the Error with errorOf, which takes the HttpException code and message, or an empty code and the message for any other Exception. The KDoc already calls this "case (9)" of app.observers.ResultObserver, so the logic lives in two places. The lounge, briefcase note, survey and notification view models have the same kind of copy. I'll subscribe with ResultObserver(this) and delete onSetMeetingResult and errorOf.

onSetMeetingResult is public, so its callers need a look before I remove it. I also still need to confirm that ResultObserver's meeting case writes to the same LiveData, setMeetingResponse, loading and interactionError, with the same error mapping. In particular, a non-Exception throwable must still produce an empty Error, and Idle must still set loading. The HttpException import may now be unused here. A test should push Idle, Success and an HttpException Failure through setMeeting, then check loading, setMeetingResponse, and interactionError's code and message.